The subdivision customer task query response carries a payload type from the subdivision domain package. It should carry the task query result that pairs with the query request: shop id, task id and task status (the stage the task is in). Callers can then read where a task stands.

Today SubdivisionCustomerTaskInfoQueryResponse extends BaseResponse with SubdivisionTaskQueryInfo from the domain.subdivision package as its data type. The request asks by shopId and taskId. The answer should be that task's shop id, task id and status, in the same forward domain package where the query result type lives. The save response is moving the same way, from SubdivisionTaskSaveInfo to SubdivisionTaskSaveResult. So the query response should switch its generic parameter and import to SubdivisionTaskQueryResult. That keeps the pair consistent. Keeping the old info type and adding fields to it would leave the two responses built on different models.

The class keeps its @EqualsAndHashCode(callSuper = false) and @ToString annotations and stays empty apart from the type parameter. Callers that call getData and expect the old SubdivisionTaskQueryInfo will break, so I need to search for them and update them. Whether the old info class is still used anywhere else also still needs a look. A test should deserialize a sample response and check that data maps to shopId, taskId and status with the right Long and Integer values.